The welfare rules screen still takes its colors from the app's custom color local, apart from the Material 3 theme. Screens are moving onto the Material theme, so this one should take its background gradient and title color from the theme's color scheme, so it matches the others.

Right now WelfareRuleScreen reads `ColorLocal.current` and uses its `gradientTop`/`gradientBottom` for the vertical background gradient and `titleColor` for the "福利规则" header text. Other screens, such as CheckInScreen, are being moved to Material 3 components, so this custom palette is the odd one out. I'll bind `colors` to `MaterialTheme.colorScheme` and swap the import. The gradient becomes `primaryContainer` → `surface`, and the title becomes `onSurface`. Keeping the local name `colors` keeps the edit small.

The mapping is my choice, not a one-to-one match with the old palette, so the look will shift a little. I'll check that `onSurface` still reads well over the top of the gradient. The rest of the file may still use `ColorLocal` fields and would need the same treatment; I'll grep for that. A screenshot or preview check under light and dark schemes is the useful verification.